Across the view models and their callers, coroutines are launched through an opaque helper, `v0_2.i(...)`, in `androidx.lifecycle`. Readers cannot tell which scope work is tied to. Call sites should read as launching in the view model's own lifecycle scope, with launch behaviour unchanged.

In SelectTimeStarter, case 0 takes `this.viewModel`, a TransportRecSelTimeVm, and passes `v0_2.i(transportRecSelTimeVm)` as the scope to `BlockingRunner.launch` along with a SessionsCoroutine. The helper's name says nothing. The same pattern shows up in many view models and callbacks, sometimes through `BlockingRunner.launch` and sometimes through `a0_2.x`. Calling `ViewModelKt.getViewModelScope` names what the scope is. I'm doing a straight rename and not wrapping it in a local helper, so every call site reads the same way. This probably relies on `v0_2.i` and `getViewModelScope` being the same function, so cancellation on clear stays as it is. That still needs confirming before I make the switch.

The other arguments stay as they are: the nulls, the coroutine constructor arguments and the trailing 3. The default branch is untouched. I also update the import. I need to search the rest of the project for remaining `v0_2` references so that no stale import is left. A test should check that case 0 still starts the session coroutine, and that clearing the view model cancels it.